When installation fails and rolls back, groups that the Linux product-user step created should be removed even if the product user does not exist at rollback time, for example because user creation failed. Today those groups can be left behind on the system.

In doRollback, the outer guard requires both linuxUserParameters.isCreate() and linuxUserService.isUserExists(name). Inside it, the user is deleted only when userCreated is set, and the comment says created groups are deleted either way, after the user. The group cleanup probably sits later inside that same block, so when the user is absent (creation failed partway, or the user is already gone) the whole block is skipped and created groups are never rolled back. That contradicts the comment.

I'll keep the outer check to isCreate() alone and move the existence check into the inner condition next to userCreated. User deletion still happens only if this step created the user and it still exists, while the group cleanup runs regardless. Checking existence before deleting avoids a failure when the user has vanished. Tests should cover rollback with userCreated true but no existing user, confirming groups are deleted and deleteUser is not called, plus the normal case where both go.